Row views now sit in tables built on the row-based table model (jtable.row), but the container they join cannot take part in it. It does not act as a row container. It keeps its subscriptions as an untyped list, so there is no record of which layout each row streams. Subscribing a row again can start its market data a second time, and there is no clean way to stop it when the row leaves. There is also no way for a row to tell its table to redraw it. Each row's market data should start once and stop once, and row changes should reach the table that shows the row.

Today RowContext keeps its subscriptions in a Vector<Object> and hands that vector out through getSubscriptions(). Callers add and remove rows by hand. Nothing ties a row to the layout it was subscribed with. Nothing calls the row's activate or deactivate, so whether market data starts, and whether it starts twice, depends on each caller. TablePageModel is moving from jtable.layout.LayoutModel to jtable.row.RowModel, so RowContext needs to implement jtable.row.RowContainer. It probably also has to notify the model when a row changes, and it has no method for that today.

I'll replace the vector with a small nested class that maps each BaseRowView to its Layout. subscribe puts the entry and calls activate only when there was no previous entry. A second subscribe with a new layout just replaces the layout and does not activate the row again. remove takes an Object, as a container callback probably would, and calls deactivate only if an entry existed. The cast to BaseRowView is then only reached for a key that was stored as one. The map is updated inside a synchronized block, but activate and deactivate run after the lock is released, so row code never runs while the subscriptions' monitor is held. I'm choosing a map over keeping the vector and adding contains checks because the layout has to be remembered.

For redraws, rowUpdated looks up the model only when the row is a TableRow and does nothing otherwise or when getModel returns null. I still need to check the exact methods RowContainer declares and make sure these signatures match them. Every caller of getSubscriptions that used Vector methods has to move to the new type. Rows must subscribe through it with their layout, or they will never be activated.

Tests should pin down several cases. Two subscribes activate a row exactly once. The second subscribe changes the recorded layout without re-activating the row. remove deactivates once and a second remove does nothing. Removing a row that was never subscribed does not deactivate it. contains reflects the map. rowUpdated reaches the row's model, and it is a no-op for a non-TableRow or a row without a model.